Hex values with a "0x" prefix for short and byte settings cannot be written as their full bit pattern. "0xFFFF" for a short or "0xFF" for a byte fails to parse even though it is a natural way to write -1 or a mask. Such hex literals should parse to the matching two's-complement value.

Right now the hex branch for shorts calls Short.parseShort with radix 16, and the byte branch calls Byte.parseByte the same way. Both parse the digits as a signed number and reject anything above the type's maximum, so "0x8000" through "0xFFFF" for a short, or "0x80" through "0xFF" for a byte, throw a NumberFormatException instead of producing a value. People write hex to express a bit pattern, not a signed magnitude, so those literals should work.

I'll parse the digits with Integer.parseInt in radix 16 and narrow the result with a cast to short or byte. This gives the two's-complement reading, so 0xFFFF becomes -1 and 0x7F stays 127. The decimal branches, which trim and call valueOf, stay as they are. One thing still needs a look: the cast also quietly truncates digits wider than the type, such as "0x1FFFF". Tests should check that "0xFF" as a byte and "0xFFFF" as a short give -1, that "0x80" as a byte gives -128, and that small values parse unchanged.